The tab screen binding, TabsBinding2, talks to the data binding runtime through types and methods with unclear short names rather than the standard androidx ViewDataBinding API. The other generated bindings are moving to that API. Until this one does too, it cannot compile or behave consistently with them. I want the class to fully implement the standard API: rebinding, pending checks, invalidation, field change callbacks, lifecycle propagation to the included toolbar, and variable setting. Its existing behaviour must stay intact: the toolbar include in slot 1, the title passed to the toolbar on the dirty bits, and a full rebind on construction.

Right now TabsBinding2 is final and builds its includes table from a type whose name is unclear (a class under com.google.crypto.tink.subtle.prf). It registers the toolbar include with S(0, int[]{1}, int[]{R.layout.toolbar}, String[]{"toolbar"}). It takes a binding component typed as com.melmetra.rfccc.di.spinner_binding.a and maps views through androidx.databinding.n.i. It overrides c, f, g, j and n. The constructor links the included toolbar back by writing includedToolbarBinding.j_2 = this, then calls o(root) and g(). None of these match the methods ViewDataBinding actually declares. The sibling bindings (FeesBinding, FabListBinding10, StudentDetailBinding) are being moved to the real names, so this class has to match them.

The mapping is mostly one to one. The includes table becomes ViewDataBinding.IncludedLayouts, sized 5 as before. setIncludes takes layout names before the index and layout id arrays, so I have to reorder the arguments and not just rename the call. The slot stays 1 so the cast of bindings[1] to ToolbarBinding still holds. The component type becomes DataBindingComponent, and view mapping goes through ViewDataBinding.mapBindings with the same count and tables. The field write becomes setContainedBinding, o becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, c becomes executeBindings, d becomes executePendingBindings, f becomes hasPendingBindings and n becomes setLifecycleOwner taking a LifecycleOwner. The change handler becomes onFieldChange, whose real signature puts the Object before the int fieldId. That order differs from j, so I swap the parameters rather than keep the old order.

ViewDataBinding declares setVariable as abstract, and this class has no variables of its own. So I add a setVariable override that returns false, which tells the framework the variable is not handled here. I also drop final from the class, as the siblings do, so the class can be subclassed.

The title is read from mViewModelTitleGet today. The superclass field that holds the title is called label, so executeBindings reads label instead. The dirty logic stays as it is. Construction sets mDirtyFlags to 0x4 through invalidateAll, and the 0x6 mask still covers both a changed title and a full rebind. A null title is still passed straight to setTitle. The toolbar's executePendingBindings still runs after the title is set. onFieldChange still tracks only observer slot 0.

For the pending-bindings, invalidation and lifecycle paths, I go through the parent's includedHeader field. The constructor and executeBindings keep using includedToolbar. I still need to check in TabHeaderBinding that both fields are assigned and refer to the same nested ToolbarBinding. If they don't, invalidation or lifecycle might not reach the toolbar, or the pending check could hit a null. The parent's super constructor also takes root first and the component last. I keep that order and confirm it against TabHeaderBinding after its own types change.

A test should check several things. Inflating the tab layout produces a binding whose included toolbar is the slot 1 view. A full rebind right after construction pushes the title, including null, into the toolbar. hasPendingBindings is true when either this binding or the toolbar has pending work. invalidateAll also invalidates the toolbar, and setting a lifecycle owner passes it down to the toolbar. setVariable returns false for any id. Other generated bindings and the code that creates them, such as the mapper that looks up layouts, probably need the same move to DataBindingComponent, and I still need to check that they compile together.